Parsing a page into native elements goes wrong in several ways. Stepped background-position animations ignore the starting offset, so a sprite animation that does not begin at 0px jumps to the wrong frames. Nested divs can be turned into elements twice. A parse can put its elements into the list left over from the previous render rather than its own. A page without a stylesheet still goes through the div conversion. Parsing should give exactly one element per div, in this parse's own list, with correct keyframe positions.

The stepped keyframe code computes backgroundPositionX and backgroundPositionY as the step fraction times the distance between the end and begin keyframes. That is only the offset from the begin value, and the code never adds the begin value back. The comment's example starts at 0px, which is the one case where the result happens to be correct, so the bug is easy to miss. Begin 100px and end -300px with four steps should give 0px at step 1, but the code gives -100px. The fix is to add the begin position to the offset for both axes. I'm keeping the int truncation of the product as it is. The comment needs rewriting so it describes the position and not just the offset.

Next, duplicate conversion. updateCssDivSections walks every div the parser selected and calls creatCssElementFrom on each one. That selection almost certainly includes nested divs. creatCssElementFrom also reaches children through a matched parent, so a nested div can be converted once through its parent and again from the flat list. I'll keep a set of divs already converted during this pass. updateCssDivSections clears the set at the start, and creatCssElementFrom returns early when set.add reports the div was already there. The set is identity-based, built on an IdentityHashMap. Two separate divs with identical markup are still different nodes and must each become an element, and I don't want to depend on how the parser library defines Element equality. The check goes after the existing "already converted" guard and before any attribute reading, so a repeat visit has no side effects.

Then there's the destination of the elements. The later loop in the parse method reads cssElementList. As far as I can tell, creatCssElementFrom writes to the render's list whenever render is set. A parse that runs after an earlier one has set render would therefore send this parse's elements somewhere the loop never looks. I'm not going to change how creatCssElementFrom picks its target, because other callers probably rely on the render path. Instead, the parse method saves render, clears it for the duration of the conversion, and restores it afterwards. I'm also skipping the conversion entirely when styleSheet is null. Without a stylesheet there is nothing to match against, and I expect the conversion either produces empty elements or touches the null sheet. I still need to confirm which of the two it is.

The print helper currently formats the message itself before passing it to DebugLog. Across the project, logging calls are moving to DebugLog(format, args...), which probably means DebugLog does its own formatting now. Formatting twice would break or garble any message whose formatted text contains a '%'. So print should pass the format string and its arguments straight through.

The ImageRender, CssElement and AnimationManager changes belong to the same effort but don't affect this class. The one dependency I need to check is that DebugLog really does format its varargs. If it doesn't, the print change would log format strings with their placeholders unfilled.

For tests, I'd check the stepped X and Y positions against a non-zero begin value, such as the 100px to -300px case above. A page with a div inside a div whose ids both match rules should produce exactly two elements, and two sibling divs with identical markup should also produce two. Running two parses in a row on the same parser should leave the second parse's elements in its own list, with render back at its earlier value afterwards. A page with no stylesheet should parse without converting any divs.